The hub screen activity with the drawer, the exit dialog and the back-press handling has built up redundant code. It casts every findViewById result even where only a click listener is set or a container is passed on, casts GravityCompat.START to int, keeps a local alias of the splash screen's ad config list, and imports classes it no longer needs. The IDE and lint flag all of these, and they hide the real logic. I want this file tidied so it reads cleanly and compiles without those warnings, while the screen behaves exactly as it does now.

Right now the activity wraps nearly every view lookup in a cast. In setupDrawer the navigation_line view is cast to ImageView only to attach a click listener. In the exit dialog the no, yes and home views are cast to TextView for the same reason. In onCreate the banner and native containers, and in the dialog the native container, are cast to ViewGroup before they go to AdManager.showBannerAd and showNativeAd. In onBackPressed, GravityCompat.START is cast to int for isDrawerOpen and closeDrawer. The adConfigs field from to_fire1_Splash_Screen is also copied into a local ArrayList of AdBackPressConfig just for the null and size check, and then read again straight from the field on the next line.

None of these casts does anything. setOnClickListener is declared on View, so no narrower type is needed to call it. findViewById on the activity and on Dialog is generic in the API levels this project builds against, so the compiler infers ViewGroup from the AdManager parameter type. GravityCompat.START is already an int constant, so that cast changes nothing. The local alias only adds a name, and the next line skips it anyway. Once these go, the ViewGroup, TextView, AdBackPressConfig and ArrayList imports are unused and should go with them. ImageView, LinearLayout and the other imports stay, since I expect other parts of the file still use them, but I should confirm that.

I could keep the alias and use it in both places, which would read the static field once. But the rest of the method already reads to_fire1_Splash_Screen.adConfigs directly, including get(0).startActivityInter. Dropping the alias makes the condition match that style, and the comment above it, about the list being filled by the splash screen's onExtraData, still describes it accurately. Everything runs synchronously inside onBackPressed. I still need to check that nothing reassigns the field between the null check and the get(0) call. If it could, reading it twice would differ from reading it once.

The one spot where removing a cast can change compilation is the call into AdManager. If showNativeAd or showBannerAd is overloaded with a different first parameter type, generic inference could become ambiguous or pick a different overload. I need to look at those signatures before I rely on inference. The same applies to Dialog.findViewById, which is only generic when the compile SDK is new enough. I should check the build configuration rather than assume it. If either check fails, that particular cast stays.

The exit dialog flow stays the same: dismiss on no, dismiss and then show the interstitial on yes, and the home handler. The drawer still consumes the back press when it is open. An empty or null adConfigs still means no ad before exiting. Other activities get the same kind of tidy-up: a redundant AppCompatButton cast and a needless new String in the skip screen, plus inlined temporaries in the splash screen. So this file is one part of a broader pass, not a standalone fix.

There is no logic to unit test here. What matters is that the project compiles with no new warnings and that lint no longer reports redundant casts or unused imports in this file. A quick manual or instrumented check should confirm four things: back closes an open drawer without triggering the exit path; with no config loaded, back goes straight to the exit behaviour; the dialog's no, yes and home buttons still respond; and the banner and native containers still receive ads.